A glass-hulled boat's light is always placed as a waterlogged LIGHT block, whatever is at that spot. On a beach it leaves a new water source behind when removed, and it overwrites whatever stands there, such as seagrass. The light should use only air, water sources or its own existing light, and leave the spot as it found it.

Right now the helper removes the light at the old position. It then calls setBlock at newPos with LIGHT at level 15 and WATERLOGGED forced to true, without looking at what is there. When the boat sits on dry ground, a waterlogged light goes into the air block. Probably when the light is later removed the water stays, which creates a source on the beach. Any non-air block at newPos, such as seagrass or kelp, is simply replaced.

My fix is to read the existing state first. I accept it only if it is air, an existing LIGHT, or a water source. Otherwise I clear the light position with inv.setLightPos(null) and return. WATERLOGGED then follows the existing state's fluid source flag, so air gives a dry light and water gives a wet one. A test should beach a glass boat with its stern in water. It should check that the light sits in the air block the boat stands in, and that once the glass is removed the spot is air again, with no water left.